In the hot city grid, reloading the city list leaves the old rows on screen. The previous row containers and the bottom spacer stay in the view, so the new rows are stacked under stale, empty ones and the gap keeps growing with each reload. Refreshing the list should replace the grid cleanly, showing only the current cities with a single spacer.

Right now `removeHotCities` walks `mHotCities`, does its per-button cleanup and clears that list, so `setCurCity` only sees the new buttons. But the horizontal row layouts that the build loop adds with `addView(horLayout, params)`, and the empty spacer layout added after the loop, are never removed from this LinearLayout. Each rebuild therefore appends fresh rows and another spacer after the leftover containers. Those containers may still hold the old buttons, depending on what the per-button cleanup does.

I'll track every container this class adds in its own list and call `removeView` on each one in `removeHotCities`, then clear that list. I'm not using `removeAllViews`, because this view might hold children it doesn't create in this code, such as a header, and I can't confirm that without checking. Tracking only what the class added is the narrow fix. The spacer has to be tracked too, or the gaps keep piling up. A test should load the list twice and check that the child count equals one set of rows plus one spacer.